The live-subscribe card's row of follower avatars is unreliable. Avatars are not placed left to right, icon1 to icon3, but in an order that can vary. When a card is bound with fewer avatars than there are icon slots, the leftover icons keep whatever visibility they had before, so stale or empty placeholder icons can show next to the real ones. The row should fill its slots in order and show exactly as many icons as there are follower avatars.

Today `followerIcons` is a `HashSet<ImageView>`. The three icons are added in order icon1, icon2, icon3, but iteration follows hash order. So when the bind loop walks the set and hands out `followers.get(index)`, the first avatar can land in any slot. The comment already admits this. The same loop only handles `index < size`: it sets those icons to VISIBLE and loads the circle avatar. Icons past the avatar count are not touched, so a card bound once with three avatars and then with two probably still shows the third icon with the old picture. If the layout starts them visible, placeholders show too.

For ordering, I switch the field to a `LinkedHashSet`. It keeps insertion order, and the declared type stays `Set`, so the add calls and the for-each loop can stay as they are. Changing the field to a `List` would also work. But the smaller change keeps uniqueness semantics and touches only the import and the field declaration. I also rewrite the comment so it no longer describes hash order.

For leftover slots, I add an else branch that sets the icon to GONE. I choose GONE over INVISIBLE so the row collapses and does not leave gaps. When the list is empty, all three icons hide. When there are more than three avatars, only the first three show. A test should bind two avatars and check that icon1 and icon2 are visible with avatars 0 and 1 while icon3 is GONE. It should then rebind with three avatars and check that icon3 comes back.